Launching the hand history tester on its own and pasting a PokerStars hand opens the replayer window, but the replayer never properly shows the hand. The stand-alone entry points never start the database or load the custom formulas the way the full application does, so the event thread hangs and the window stops responding. A pasted hand should open in a replayer that shows its players and stays responsive. A test should catch this, because a window that merely becomes visible looks like success.

The existing test drives the tester the way a user does: it pastes a hand, presses the button, and only asserts that HandReplayerFrame is visible. That passes even when the replayer gets stuck right afterwards. Both stand-alone mains, HandHistoryTesterMain and HandTesterMain, go straight to showing the tester. They skip starting the database and loading custom formulas, so the replayer's work probably ends up waiting on a database that is never there. That blocks the event thread.

The fix in the entry points is to do what the full application does first: call DatabaseChecker.checkAndStartDatabase with a throwaway JFrame as parent, then CustomFormulaProcessor.loadFormulas. Doing it in main, rather than lazily inside the replayer, keeps the replayer unaware of how it was launched. The mains now have to declare InterruptedException and InvocationTargetException.

For the test, I want it to fail on a hung event thread instead of hanging itself. I'll read the seated players through a FutureTask posted with invokeLater and wait on it with a 20-second timeout, so a stuck thread surfaces as a timeout. The hand may still be loading, so I poll: sleep 200 ms, then ask again, for up to 50 tries, until some players appear. The seat loop checks that the model has a hand before reading seats 1 to 10, skips empty seats, and collects names in seat order. The assertion fixes the expected list as Player1, Player2, Hero. That proves the pasted hand actually reached the replayer and was parsed into its seats, not just that the window opened.